The injection factories are written against the unclear types v60.d_2 and v60.g_2 rather than Dagger's own runtime types. This makes them hard to read and ties them to odd names. They should implement Dagger's Factory interface and null-check module results with Dagger's Preconditions. Behaviour must stay the same, and the code becomes readable and consistent across the project.

StoreFactory implements d_2<PlacesSearchRepository>. Its newInstance passes the result of PlacesModule.INSTANCE.providePlacesRepository(store, gateway) through g_2.d, and get() returns whatever that yields. The names d_2 and g_2 say nothing. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2.d the role of checkNotNullFromProvides. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PlacesSearchRepository>, and call Preconditions.checkNotNullFromProvides. I also update the inline comment so it names the real call. I am swapping to the library types directly instead of keeping aliases, because an alias layer would keep the confusion alive.

The same swap applies to every factory that uses d_2 and g_2: ApplicationFactory, the cinema StoreFactory, ConfigFactory2, MoshiFactory, and the others. After that, the v60 references probably need a search to see whether anything still uses them. I should check that d_2 adds nothing beyond Provider and that g_2.d throws on null just as checkNotNullFromProvides does. A test should pin down that get() returns the module's repository, and that a null from providePlacesRepository throws rather than slipping through.